The cost-code screen for adding allocations still calls the repository's old allocation entry points: the bulk allocation load and the per-level lists. The repository's API has been renamed, so this screen no longer lines up with it. It should load and select allocations through the current API, with no change to what users see.

Right now the fragment does two things with allocations. When the network is available it starts loading and calls CustomFieldRepository.getShared().loadAllocations with a ResultCallback2<Boolean>. When an allocation is picked with a selectedPosition of zero or more, it reads repository.allocationsByLevel at that level and then at the given position. Otherwise it takes the allocation from allocResponse.data.customFieldAllocations. The repository now exposes getAllocAll, and the per-level lists are reached through getAllocAllLEVEL_VALUES(). Other screens are moving to the renamed getters too, for example getDrillDown, getAssigned and getPreUsed. So I only swap the names here. I keep the same arguments, the same callback, the selectedPosition >= 0 branch and the top-level fallback.

The name getAllocAllLEVEL_VALUES is unusual, but I call it as the repository defines it. I still need to confirm that it returns the same per-level list shape that allocationsByLevel did, so that indexing with get(selectedPosition).get(position) works as before. A test should check that getAllocAll triggers the loading callback, and that choosing an item at a level returns the same allocation as before.